The offers fragment is hard to read and maintain. Almost every network call first copies the presenter into a throwaway local, copies an id or URL into another local, and then runs a redundant null check before subscribing. The onDestroy and resume paths do the same with bannerAd and marathonResponseItem. Layout managers are given bare 0 and 1 for orientation. Tidy this class so each call reads directly off the fields it uses, with named orientation values. Runtime behaviour must stay the same, and no other file should need to change.

Right now the fragment repeats one pattern in many places: askVersion, getH5reward, the install and H5/partner refresh on resume, getReward, the guide and contact fetch, rewardSign, and onInstallDialogClick. In each except getH5reward, which takes getPresenter() into a local instead, a local such as tasksPresenter, tasksPresenter2 or tasksPresenter3 copies this.tasksPresenter. Sometimes an id or the URL and body go into locals too. Then Objects.requireNonNull runs on the presenter before the ApiClient.getService() chain subscribes one of its observers, for example versionObserver, h5RewardObserver, tasksRewardedObserver, h5UrlObserver, partnerObserver, videoObserver, guideObserver, contactObserver, balanceObserver or tasksRewardedSecondObserver. None of that adds meaning. It just buries the single line that matters.

The requireNonNull calls are redundant. Reading tasksPresenter.someObserver in the subscribe argument already throws a NullPointerException if the presenter is null. It does so at argument evaluation, before subscribe runs, so the only difference is the exact point where the exception is raised. In askVersion that exception would still land in the existing catch (Exception e) block as before. In the other methods it propagates the same way. So I can drop every requireNonNull and inline the field reads. Once they are gone, the import of java.util.Objects has no users and should go as well. The one in the OfferToro branch is different in that it guards OffersInit.getInstance(). Removing it means a null instance is no longer caught at that line. I should check how offerToro is used further down, but it is probably dereferenced later anyway.

One case needs care. In the resume path the code snapshots this.marathonResponseItem into marathonResponseItem2 before calling askVersion() and the guide fetch. It then tests the snapshot for the contacts request. I want to read the field directly in the condition. That is equivalent only if nothing between the snapshot and the check reassigns the field. askVersion and the guide request only build and subscribe Rx chains. Their results come back on the main thread through observeOn, so no callback can run inside this synchronous method. I'm fairly confident the field can't change in between, though I'll glance at askVersion's body and the observers to be sure. rewardSign reads marathonResponseItem.getId() inline exactly as it did through the local, so a null item still fails the same way. In onDestroy, checking bannerAd directly instead of a local copy is equivalent on the main thread.

The orientation literals passed to setOrientation are 0 in three places and 1 in one. I'll replace them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants have exactly those values, so the layout is unchanged, and the sign-in rows, the H5 list and the bottom picture strip become self-explanatory. I considered moving the repeated subscribeOn/observeOn boilerplate into a helper or a transformer. That would widen the change and might touch the presenter or ApiClient. Since the aim is a local cleanup with no other file affected, I'll keep each chain as it is and only strip the noise around it.

Nothing outside this class needs to change. The observer fields and service methods are used exactly as before, only referenced more directly.

For tests, this is a pure refactor, so the checks should confirm behaviour is kept. Each action should still call the same service method with the same argument and subscribe the same observer: signIn with the marathon item's id and result, rewardInstall and rewardActive with the task id, and checkVersion with Constans.url and the JSON body. The contacts request should fire only when a marathon item with is_guide equal to 1 is present. onDestroy should destroy a non-null banner and tolerate a null one. The three horizontal recyclers and the vertical H5 list should keep their orientation.